When the search bar style switches to 1 and then back to another style, the blank spacer above the web content stays hidden, so the header area looks wrong. Separately, after a drag the web container is sized to the full outer frame height, so the page overflows by the blank height. The spacer should reappear, and the container should fit beside it.

The ChangeSearchBarStyle handler sets mBlankView to GONE for style 1 but never makes it visible again. The else branch only calls bindHeaderPartner, so after a round trip through style 1 the spacer stays gone even though the partner is bound again and onDrag resumes. I am making the else branch set mBlankView to VISIBLE before rebinding, and updating the doc comment to match. I null-check mBlankView there. The style-1 branch dereferences it without a check, so it is probably always set, but the guard costs nothing.

In the drag-height path, mWebContainer's height is set to mOutterFrame.getHeight() and then setBlankHeight(mBlankHeight) runs. The container therefore takes the whole frame, and the blank area pushes it past the bottom. Subtracting mBlankHeight makes the two fit inside the frame. A test should switch the style to 1 and back and check the spacer is visible again. It should also check, after a drag, that the container height plus mBlankHeight equals the frame height.